The index screen no longer builds against the current shared helpers. The logging tag utility is now exposed as a property rather than a function, the result wrapper type takes a type parameter, article navigation and news-story analytics enrichment are called as extensions, and the cached-article setter wants a mutable list. The fragment still uses the old call forms. The same helper changes are reaching other screens too. I want the index screen to compile again without any change in what it does: the same logging, the same navigation, the same analytics payloads and the same cached article list.

The fragment still calls the old forms of several shared helpers. handleIndexResponse takes a raw ResultWrapper? and logs through getTAG(result) and getTAG(this). Story taps go through gotoArticle(story). The article-open event wraps its metadata in AnalyticsHelper.addNewsStoryAnalytics(metadata, story). navigateToArticle passes the ContentResponse results list straight to ArticleActivity.setCachedArticles. Each of these now probably fails to compile against the updated helper APIs. The other screens are going through the same migration: ArticleFragment calls trackArticleViewAnalytics on the tracking context, and the new ArticlePreviewViewModel chains addNewsStoryAnalytics onto getDefaultCustomEventData.

The cause is a signature change, not a logic change, so I match the new shapes and leave behaviour alone. ResultWrapper now looks generic, and the parameter becomes ResultWrapper<*>?. The star projection is enough because the Success branch already casts its value, and the error branches only read result.error. The tag moves to the TAG extension property imported from the receipt utils: result.TAG on the error branches, and the bare TAG (this fragment) on the null fallthrough. That keeps the existing comment true, since a null result still logs with the fragment's tag.

For navigation, gotoArticle is now called on the story, both in the carousel-hero branch and in navigateToArticle. The carousel path still skips navigateToArticle, so it still sets no cached list and sends no click analytics, and its comment stays accurate. setCachedArticles appears to want a MutableList now, so I add toMutableList() on the nullable results. A null or non-Success topNews still caches null, because the safe-call chain short-circuits before the conversion. The copy it makes is a detached snapshot, which seems fine here because the list is only read on the article side. That is worth a quick check in ArticleActivity.

In trackArticleClickAnalytics, I start from TrackingMetadata.getDefaultCustomEventData with the same four arguments: the OPENED_ITEM_AT_INDEX_LEVEL key, pageName, deeplinkRoute and null. Then I call addNewsStoryAnalytics(story) on the result, importing the extension from AnalyticsHelper. The payload should be identical to the old nested call. I prefer the member-style chain over some local wrapper that keeps the old call shape, because the view model already uses the chain and the two sites should read the same.

The when over dialog events also needs an else -> {} branch. The compiler now seems to demand exhaustiveness there, probably because ArticleDialogEvent is sealed or has grown new subtypes. An empty branch keeps unknown events as no-ops, as before, while ViewArticle still goes through navigateToArticle without click analytics. I also still need to check the rest of the file for any remaining getTAG or static-helper calls that the same migration touches.

Tests should pin down a few things. A GenericError and a NetworkError each give an empty list, and so does null. A Success still yields its stories. navigateToArticle caches the same elements as the response results, or null when topNews is not Success. The index article-open event carries the same event action, page name, route and story fields as before. A carousel-hero tap navigates without sending that event.